On high-density phones the "my QR code" card, for both user and group cards, probably comes out the wrong size. The card should be as wide as the screen less 120dp, with that margin turned into pixels exactly once. Today the tests run at the default density, where dp and pixels are equal, so a wrong conversion cannot show. The card's width should be right on every density, and scanning a card made on such a screen should still lead to a friend request or to joining the group.

The QR code tests build a MyQRCodeActivity, wait for the ImageView `image_user_qr_code` to hold a BitmapDrawable, and hand that bitmap to the scanner. Nothing checks how big the bitmap is. Robolectric's default density is probably one where a dp equals a pixel, so if the activity converts the 120dp margin twice, or treats a pixel value as dp, the result is the same there and the tests pass. On a dense screen the margin would be multiplied again and the card would shrink or grow. The code that works out the card size still needs a look. I expect it runs a value that is already in pixels through dp2px a second time, or mixes units in the subtraction.

The helper that pulls the bitmap out of the activity is the right place to assert its width. Both card tests go through it, so one check covers the user card and the group card. The expected value is `DimensionTool.getScreenWidth(activity) - DimensionTool.dp2px(activity, 120)`, which states the intended rule directly. I mark both tests with `@Config(qualifiers = "xxhdpi")`, because a density factor well above one is what makes a double conversion visible. A separate size-only test would need its own account and card setup. It would also miss the real path, where the sized bitmap is then scanned.

The tests should pin down two things on xxhdpi. The bitmap width must match that formula exactly. The larger bitmap must still decode through `ScanQRCodeActivity` into the friend request and the group join. If the width fails at high density, the sizing code is at fault and needs fixing, not the test.